The skill-effect code still points at the old ECS, service and random-number packages. The engine, entity, entity bag and service locator now live in new places with a new API, and project random numbers should come from libGDX's MathUtils, so this class no longer builds against the rest of the code. It needs to compile and work against the current framework, with every skill effect unchanged: heal, clone, damage reduction, buffs, seals, spells and bullet storm. That means the same visuals, sounds, targets and lane choice as before.

This class, SkillEffects2, gets its engine and entity types from app.ecs and its entity bag from app.ecs.utils. It reaches services through ServiceLocator.instance() in app.service and picks random lanes with RandomUtil.nextInt. It also builds components with engine.createComponent and registers spawned spells with CacheRegistry.atlas.addToLayer. The framework has been reorganised. Engine and Entity now sit in the ecs package, EntityBag sits in app.collections, and the service locator is app.director.ServiceLocator, whose accessor is get(). The sibling skill classes are being moved the same way, so this file has to follow or the build breaks.

Nearly all of the work is mechanical renaming. The SaveProfile and MusicManager lookups become ServiceLocator.get().getInstance(...). The EmptyState components attached to the heal, cure, reduce-damage and seal sprites are created with engine.obtain instead of createComponent. The slowdown, target and bomb spells are linked to their atlas layers with link in place of addToLayer. Each layer name stays as it is: "gp_spell" and, for the slowdown spell, "gp_hole". The slowdown spell still goes into both layers, and the comment about checking the hole pool against the limit still applies. Sound file names, sprite names, sizes, interpolation and bound constants do not change. I am not adding adapters or shims for the old names. The other skill classes move straight to the new API, and two ways of doing the same lookup would only cause confusion.

The one call that can change behaviour is the clone lane choice. Today it computes availableLaneCount as laneCount - 1 and passes it to RandomUtil.nextInt. The comment there says that with a single free lane the index is 0. I am replacing that with MathUtils.random(availableLaneCount). That libGDX overload returns a value from 0 up to and including its argument. With the bound at one less than the lane count, the index then covers every lane and stays in range. Before I settle this, I still need to check whether RandomUtil.nextInt was also inclusive. If it excluded its bound, the old code skipped the last lane, and MathUtils.random would quietly change which lanes a clone can land on. I will look at RandomUtil's implementation and at the meaning of laneCount against availableLanes before I accept the one-to-one swap.

The edge cases sit at the bounds. With one free lane the bound is 0, and MathUtils.random(0) returns 0, which matches the comment. If laneCount were ever 0, the bound would be -1, and the result is probably not a valid index. I should confirm that the surrounding guard rules that out, as it presumably did before.

Other places also need to change. Any import of RandomUtil or of the old ecs, utils or service packages in this file must go. Every caller that passes an EntityBag, such as CacheRegistry.defender, must resolve to the app.collections type. I also need to confirm that UiUtils.spawn, ActorFactory and EntityFactory already take the new ecs Engine and Entity, so the signatures match.

Tests should cover the lane choice: with one available lane the clone lands in that lane, and across many rolls the chosen index always stays within availableLanes. A smoke test for each effect type should check that the expected EmptyState component is attached and that spell entities end up linked to "gp_spell", or to both "gp_spell" and "gp_hole" for the slowdown spell. That shows the renamed calls still take effect.